Every fragment built on the tour base fragment has to override both onState and onAction, even when it has nothing to do with one of them. The result is empty boilerplate overrides across screens. Showing a snackbar also requires the caller to resolve a string resource first. The dialog helper's button parameters should use the naming the rest of the codebase uses for text resource IDs. The goal is to make the base fragment cheaper to subclass and consistent to call, with no change in runtime behaviour.

Right now ZgTourBaseFragment declares onState and onAction as abstract, so every subclass has to implement both. Screens that only render state, or only react to one-off actions, end up with empty bodies. I'll change both to open functions with empty default bodies. The base class can still call them the same way, and subclasses override only what they need. The existing showSnackbar takes a String and stays open. Callers that hold a @StringRes have to call getString themselves. I'll add an overload that takes a resource ID, resolves it, and delegates to the String version. I'm leaving the overload final so the String variant stays the single override point, and a subclass that customises presentation gets both paths.

In showDialog, I'll rename positiveButtonRes and negativeButtonRes to positiveButtonTextResId and negativeButtonTextResId so the names say they are text resources. Their defaults (android.R.string.ok and android.R.string.cancel) and their use in setPositiveButton and setNegativeButton stay the same. Because Kotlin named arguments are part of the source API, I need to search for callers that pass those parameters by name and update them. Positional callers are unaffected. I also want to remove the empty onState and onAction overrides in subclasses that no longer need them.

The Int overload needs care. Since presentationStyle has no default, a call always resolves by the first argument's type, so the two overloads don't become ambiguous. A test should check three things: a fragment overriding neither hook still compiles and renders, the resource overload shows the resolved text, and a subclass override of the String showSnackbar is also hit through the resource path.